The movie and other details screens need one shared way to URL-encode request values and to show the "Buy Premium Subscription" prompt. This keeps them consistent, and lets the details screen be checked end to end in a Robolectric test against the local API server.

AppUtils already has the pieces. encodeUrl does the encoding. showMessage builds a Lottie animation that repeats forever and shows it in an AlertDialog with the message and an "OK" button. What's missing is a name for each job that the details screens can call and that says what they mean. I'm adding urlEncode and showPremiumPrompt as thin delegates instead of renaming or copying the bodies. That way existing callers of encodeUrl and showMessage keep working, and the premium prompt will always look like every other message dialog. Whatever encodeUrl does with odd input, such as null or non-ASCII text, urlEncode does too. I'm not adding new behaviour there.

MovieDetails, and probably the other details screens, still need a look so their calls go through these helpers. The new MovieDetailsTest should pin down the loaded title, genre and description. It should check that the premium tag and tag card are gone for movie 1, that the favourite state and the single comment load, and that movie 2, a premium movie, shows its tags.